The media status item binding for the contest creator screen does not fit the current base binding and view model types. It expects the category field as an `ObservableField`, and its `setVariable` only takes a `BaseViewModel`. The view model now exposes state as `StateFlow`, and bindings elsewhere in the app are moving the same way. This binding needs to match that so the screen compiles and the category still refreshes when it changes.

Today `MediaStatusItemBinding` imports `observable.ObservableField`. It routes local field 0 in its change dispatcher to `onChangeViewModelCategory`, casting the object to `ObservableField<*>?`. That handler ignores any field id other than 0 and otherwise marks the category dirty. `setVariable` overrides a signature that takes `BaseViewModel?` and only accepts variable id 61. Sibling bindings are switching viewer, header and visibility fields to `kotlinx.coroutines.flow.StateFlow`, and they widen `setVariable` or `z` to take `Any?`. That probably means the base class signature is changing too, so this override has to follow it or it will no longer override anything.

The fix I'm choosing is to swap the import and the cast and parameter types to `StateFlow<*>?`, and to widen `setVariable` to `Any?`. The field-id checks and dirty-flag logic stay as they are. I'm not adding a LiveData path, because the category is a flow, not LiveData. I still need to look at how `h()` registers the category, so the observed type matches the `StateFlow` cast. I should also check how id 61 casts the now-untyped variable. A test should pin down two things: that a category emission with field id 0 marks the binding dirty and returns true, and that other field ids return false.